On the LR generation screen, if fetching the customer, branch or vehicle suggestion list fails, the user sees nothing, and the autocomplete never tries again for that field. A failed lookup should tell the user and let a later keystroke retry, so a brief network error doesn't leave the field stuck.

In GenerateLrNew, each autocomplete field sets a flag (visited, visitedBranch, visitedBranchV) once it fires its Retrofit request, and that flag keeps the watcher from sending another request. The failure callbacks only log, and the vehicle one does nothing at all. So after one failed call the flag stays true and no more requests go out. My guess is it gets cleared only when the text drops below the trigger length, though I still need to check the watchers. The user gets no feedback in the meantime.

The fix is to reset the matching flag inside each failure callback and show a short Toast saying which list could not be fetched. I'm choosing this over adding retry logic or a dialog because it fits the existing flag-driven flow and matches what the sibling activities are getting. Resetting the flag means the next text change sends the request again. To test it, force each call to fail, check that the toast appears, then type again and confirm a new request is made.